When a message with an issue number arrives on the lottery detail screen, the draw tab is supposed to refresh with that issue. Often nothing refreshes, because the fragment the code reaches is not the one on screen. The visible draw tab should update.

Right now the handler calls getItem(0) on the TitledFragmentPagerAdapter and casts the result to LotteryDrawFragment. For a FragmentPagerAdapter-style adapter, getItem is the factory method. Calling it directly either builds a new, unattached fragment or hands back an instance the FragmentManager isn't tracking, and after a configuration change the pager has usually restored its own copy anyway. That means the isAdded() check generally fails. The refresh gets skipped, yet the pager still switches to the first tab, so the user lands on stale data.

The way to get the live fragment is through the adapter's own lookup: instantiateItem(viewPager, 0), wrapped in startUpdate and finishUpdate so any pending transaction it opens gets committed. When the fragment already exists, instantiateItem returns the attached instance. Otherwise it creates and adds one, and if that one isn't attached yet, the existing isAdded() guard still skips the refresh. The surrounding catch stays in place. A test should rotate the screen, deliver a message with an issue, and check that the visible draw fragment shows that issue.